The sign-up screen depends on helpers whose names tell a reader nothing. The device fingerprinter comes from a class called `m_2` in a package called `mg`, through a method called `c`. The user's unique id is passed to analytics through `mg.d_2.A`. Anyone reading or changing the sign-up flow has to open these classes just to learn what they do. These helpers should have descriptive names and live in sensible packages, with the sign-up screen using them under those names. Behaviour must not change: the same fingerprinter configuration version, and the same identify call made only when a unique id exists.

Right now SignUpActivityV2 keeps a `lateinit` field typed `m_2`. It builds that in its setup code from `ValmeraApplication.context` and calls `c(3)` to get a `Fingerprinter`. `c` is a thin wrapper around `FingerprinterFactory.getInstance` with `Configuration(version)`, so the 3 is the fingerprint configuration version. In the sign-up success path, `getUserUniqueId()` on the data manager is read, and if it is non-null it goes to `mg.d_2.A`. The comment there says navigation happens either way. That code works. The only trouble is that none of these names say what they do.

I'll move the fingerprint helper into `co.valmera.app.utils`, next to `AppConstants` and `ViewUtils`, as `FingerprinterProvider` with a `getFingerprinter(version)` method. The body stays identical. The analytics call goes through `AnalyticsSdk.identify` in `analytics.sdk`. That object is probably the renamed `d_2`, and its method should do exactly what `A` did; I still need to check that. I'd rather rename than inline `FingerprinterFactory` here, because other screens probably use the same provider, and one named helper keeps them consistent. After that, the `mg.m_2` import goes away, and the new utils and `AnalyticsSdk` imports come in. Every other caller of `m_2`, `c` or `d_2.A` across the project needs updating the same way, or the build breaks.

Edge cases are few. Version 3 must still be passed, and the identify call must stay inside the null-safe `let`, so a missing unique id still skips it. A test should check that `getFingerprinter(3)` returns the same instance the factory returns for `Configuration(3)`. It should also check that `identify` runs only when a unique id is present, and that navigation after sign-up happens in both cases.